The rounded-corner image helper gives wrong results in two cases. If the view is already measured, the bitmap is still built at stale or zero dimensions. Converting a drawable to a bitmap also draws it at whatever bounds it already has, not its own size, which crops it or leaves it blank. Both should produce correctly sized output.

In getRoundBitmapByShader, outWidth and outHeight are only assigned inside view.post, and that runs after the method has already returned its bitmap. So the first call uses whatever outWidth and outHeight held before, which is probably zero or a leftover value, even when the ImageView was measured long ago. The fix is to read measuredWidth and measuredHeight right away when both are positive. I keep the post block so an unmeasured view still updates later. I check both values for greater than zero to avoid overwriting a usable size with zeros before layout.

In the drawable-to-bitmap conversion, the bitmap is sized from the intrinsic dimensions, but drawable.draw uses the drawable's current bounds. A fresh drawable usually has empty bounds, and a shared one may carry the view's bounds. The answer is to copy the old bounds, set them to 0,0 through the intrinsic width and height, draw, then restore them, so other users of the drawable are undisturbed. Tests should check the output size for a measured view and that the drawn content fills the bitmap.